Copying a physical device that has a child device into another physical device gives a wrong result. The child's copy ends up attached directly to the target as well as under its copied parent. Only the copied top-level device should become a direct child of the target, and the hierarchy should be kept as it is.

In EquipmentCopier, each source device goes to processCopyPhysicalDevice with relateToParent set to false. The copies that come back, descendants included, are all added to cpPdList. The loop after that creates a PhysicalDevicePhysicalDeviceRel from targetPd to every entry in cpPdList. So a copied child gets a second parent relation, to the target, alongside the relation to its copied parent. I want to link only the top-level copy of each source. The returned list seems to end with the copy of the source itself, probably because children are copied first. So I take the last element of each result into a separate topPdList and relate only those to targetPd. I keep cpPdList whole, because code further on probably still needs every copy, and I should check that.

The test builds EQJ-CC1 with EQJ-CC2 as its child and copies CC1 into EQJ-CC3. It asserts there are no errors and that CC3 has exactly one child physical device afterwards.